The calendar list adapter loads row thumbnails and the placeholder image through a chain of calls with unclear one-letter names (a class `l`, methods `c`, `a`, `b`, a target type `f<b>`). These do not match the image-loading library's documented public API. The code is hard to read and fragile to build against the library. The loading code should use the library's normal public entry points. Rows should behave exactly as before: indented rows show either the thumbnail or the placeholder, the progress bar hides once the image arrives, and the same scale settings apply.

Right now, in an indented list, a row with a non-empty `imageUrl` makes `mImageView` visible and runs `l.c(mContext).a(imageUrl).b(...)` with an anonymous `f<b>` bound to the image view. Its `setResource(b)` hides `mProgressBar`, sets `setAdjustViewBounds(Utils.isTablet(mContext))` and uses `CENTER_CROP`. A row without a thumbnail still shows the image column and loads `R.drawable.placeholder` through the same chain, with its own scale handling in `setResource`. The names say nothing about what they do. I read them as the Glide flow of with, load and into, with a custom image-view target typed on `GlideDrawable`, so I spell them that way: `Glide.with(mContext).load(...).into(new ImageViewTarget<GlideDrawable>(...))`.

I keep a custom `ImageViewTarget` rather than the simpler `into(imageView)`. The `setResource` bodies hold per-row logic: hiding the progress bar, the tablet-dependent bounds adjustment, and the different scale types for the thumbnail and the placeholder. Plain `into` would drop all of that. `setResource` on `ImageViewTarget` is the abstract hook, so the bodies must still put the drawable on the view. I need to check the rest of each body does that, because otherwise the view stays empty. `GlideDrawable` probably ties this to the Glide 3 line, so the project's dependency needs a look. The three imports change to match.

The same renaming runs through neighbouring classes. Fragment transactions become `beginTransaction().add(...).commit()`, the annotations become `@Nullable`, and permission checks use `PermissionChecker`. This file fits that sweep, and I change only the image-loading calls. A test should cover one indented row with a URL and one without. For each it should confirm the image view is visible, the progress bar is gone after the load, and the scale type and adjust-view-bounds flag match the current settings on phone and tablet.